The auto-scrolling ViewPager keeps its background loop thread running and keeps posting scroll messages after the view leaves the window. This wastes work and can leak the view. The loop should stop on detach. If it had been started before, it should resume when the view is attached again.

Today the loop runs on a `loopThread` that repeatedly calls `sendLoopMessage`, which posts message 1 to `runHandler`. Nothing ties that thread to the view's lifecycle. Once the view is removed from the window, the thread keeps looping and the handler keeps delivering messages to a detached ViewPager. That holds the view alive and does pointless work. `viewPagerTouchTag` is written on the UI thread and probably read by the loop thread, so I'm making it volatile to keep reads visible across threads.

I'll hook `onDetachedFromWindow`. There I interrupt `loopThread` if it exists, then call `runHandler.removeMessages(1)` to drop any pending scroll step, and only after that call super. In `onAttachedToWindow` I restart the loop through `startLoop()`, but only when `loopThread` is non-null. A non-null `loopThread` means the caller started scrolling before, so a view that never opted in doesn't begin moving on its own. This only works if the loop thread actually exits when interrupted. I still need to check that its sleep/catch path ends the loop and doesn't swallow the interrupt. I also need to check that `startLoop()` creates a fresh thread rather than calling start on the old one.

A test should detach the view and confirm that no more message-1 scrolls happen and the thread ends. It should then reattach and confirm scrolling resumes, with only one loop running.